The add-livestock screen no longer fits the shared networking and selection-dialog helpers, which have been reworked. The network callback's handler method has been renamed, and the radio-list dialog now takes one common selection callback instead of the per-screen listener variants. This screen still uses the old names, so it does not build. It needs to follow the current API and keep behaving as it does now. Picking a type, variety, category, age or tag type must still fill the field and update the release button. Submitting and loading the list must work as before.

Right now every request in this activity builds an anonymous NetUtils.NetCallBack and overrides onNetCallBack(BaseResponse). Each picker hands showRadioListDialog an anonymous SquareDialogOperation.OnItemClickCallback and overrides onItemSelectedCallback. There are six pickers: animal type, variety, category, age, and the father and mother tag types. Submission in commitDataToRemote and the pastureLivestock/list fetch go through the same network callback. The shared helpers are being consolidated, so none of these names exist any more. The network callback method is now success, and the radio dialog takes a single RadioCallback whose method is onRadio.

The cause is that screens had drifted onto different listener types for the same dialog. This one uses OnItemClickCallback/onItemSelectedCallback. The pasture log screen uses OnClickOneListener/onClickOne. Collapsing them into one interface means every call site has to move. The log screen is moving to RadioCallback/onRadio as well. The store list screen passes a lambda, and it now gives SquareDialogOperation an explicit <String> type argument instead of the diamond, probably so the lambda's parameter type is pinned down. That also suggests RadioCallback is a single-method interface.

I could keep the old interfaces as deprecated aliases, or convert these anonymous classes to lambdas while I'm here. Aliases would leave the two-name confusion in place, which is exactly what the consolidation is meant to remove. Lambdas would be a larger edit mixed into a rename. Keeping the anonymous classes means each site only changes its type and method names. The @Override annotations stay, so if I get a signature wrong the compiler will say so. That matters because a misspelled method in an anonymous class would otherwise just become a dead extra method.

The bodies must not change. Choosing a new animal type still clears the variety and category, because they belong to the previous type. Changing the variety still drops the chosen category. Every picker still calls setSelectorValue with its label (livestockName, varietiesName, categoryName, or toString for dictionary items) and then initConfirmReleaseViewStatus. In commitDataToRemote, tv_confirmRelease.setSelected(true) still runs whatever the response is, so the user can resubmit. The list fetch still checks response.getCode() against ConstantConfig.INT_200. I'm not touching how a missing "result" is handled either: optString yields an empty string, and the dialog shows whatever the list parser returns for that.

One thing still needs a look. If NetCallBack now declares other abstract methods besides success, such as a failure hook, these anonymous classes won't compile until they implement them. I'll check the interface before assuming the rename is enough. I should also search the project for any remaining onNetCallBack, onItemSelectedCallback, OnItemClickCallback and OnClickOneListener usages, so the build doesn't break somewhere else.

A test should mainly confirm the screen compiles and wires up correctly. I'd open each of the six pickers and check that the current selection is preselected and that choosing an item fills the field. Changing the type should empty variety and category, and changing the variety should empty the category. After a successful submit and after a server error, the confirm button should be selected again. The livestock list should still load when the server returns code 200.